In the form list adapter's card click handler, the Intent that opens FormActivity is stored in a variable called `i3`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Behaviour, including the extras sent, must not change.

When a card is clicked, the handler builds an Intent for FormActivity. It puts "form_name", "form_desc" and "form_id" from formListDataResponsePojoArrayList.get(i) into it, then calls mContext.startActivity. The local variable is named `i3`, which looks like a leftover counter. It is easy to confuse with the adapter position `i` used on the same lines. Renaming it to `intent` fixes that. It is a purely local rename inside the anonymous OnClickListener, so nothing outside the method needs to change.

I'm keeping the extra keys, the order they are added and the existing comment about form_id's type exactly as they are. FormActivity still needs to read form_id with the getter that matches whatever getForm_id returns. No new test is needed. An existing check that clicking a card opens FormActivity with the same three extras should still pass.